The product card layout code, and several other composables in the module (the sort/filter bar, the PayTo form pieces, the info row), are typed against the project's own types such as UiModifier, RowPolicy, ColumnPolicy, LocalValueMap and ComposeErrors. These are not the real Compose UI and runtime APIs, so the code does not line up with what the Compose libraries expect and is awkward to build and reason about. The card, and the other composables, should be expressed in terms of the standard Compose types, with rendering unchanged: the same wide and narrow layouts, padding, spacing and image/action content as today.

Right now ProductCardContent picks a layout from the available width. The wide branch builds a spaced Row arrangement (24 with an alignment lambda), a modifier that fills the width with 16 of horizontal padding, and a row measure policy. The narrow branch does the same with a top-arranged column policy. In both branches the modifier chain starts from UiModifier.Empty.INSTANCE, the policies are typed as RowPolicy or ColumnPolicy, the composition locals come back as LocalValueMap, and a missing applier is reported through ComposeErrors.invalidApplier(). None of these are Compose types. The composer calls around them, getCurrentCompositionLocalMap, getCompositeKeyHashCode and getApplier, already follow the real Composer API, so the file mixes two vocabularies.

The cause is simply that the declared types were never pointed at the library. Compose's Modifier interface starts a chain with Modifier.Companion. Row and column policies are both MeasurePolicy. The current local map is a CompositionLocalMap. The applier failure helper is invalidApplier in ComposablesKt. I'll retype each local to match, swap the empty modifier for Modifier.Companion, and call ComposablesKt.invalidApplier(). The throw null after that call stays, because the helper throws and the compiler still needs the branch to end. I'm also adding a BoxWithConstraintsScope import, since this lambda is probably invoked with that receiver. I need to check that the class signature actually uses it, so the import isn't left dangling.

The code offers another route: keep the local names and make them aliases or thin wrappers over the Compose types. I'd rather not. It keeps two names for one concept, and every caller that hands a modifier into a real Compose API would need to convert it. Using Modifier and MeasurePolicy directly also makes a wide row policy and a narrow column policy the same type. The narrow and wide branches then read symmetrically and can feed the same node setters.

This can't be done in one file. PaddingModifiers.symmetricPadding, PaddingModifiers.sidePadding, SizeModifiers.fillMaxWidth and ModifierMaterializer.materialize must take and return Modifier. RowLayouts.measurePolicy and ColumnLayouts.measurePolicy must return MeasurePolicy. BrandCardKt.BrandImage and BrandActions must accept a Modifier parameter. The same retyping runs through SortFilterComposablesKt, PayToComposables and Components, where the applier becomes Applier, the node factory a Function0, and the restart scope a ScopeUpdateScope driven through updateScope. I'll go through the helper files and make sure every signature that used UiModifier or the policy types is moved over together. Otherwise the build breaks half-way.

Edge cases are mostly about keeping behaviour identical. The empty modifier must stay the first link in each chain, so padding and fill still apply in the same order. The sidePadding call on the image keeps its arguments: 16 of bottom padding with mask 7. In the narrow branch the image still gets its secondary text only when the image mode is COVER, and actions still fill the width with the 3072/16 flags. The applier guard still runs before any node is emitted. The group keys passed to startReplaceGroup stay the same, so slot-table positions don't shift between the two branches.

For tests, compiling against the Compose artifacts is the first bar. Beyond that, I'd render the card under wide and narrow constraints. The test should check that the wide case places image and actions side by side with the 24 spacing and the narrow case stacks them. It should also check the 16 horizontal padding on both, and that the action text shows as image secondary text only in COVER mode.